The retry-backoff objects for Baidu reverse geocoding and POI search are called `reverseCache` and `searchCache`. They cache nothing. They only track answered failures and decide when a request may run again. The misleading names make the resolver and location code harder to read and invite misuse. The wanted outcome is names that say what these objects do, with no change in behaviour.

`MapFallbackNetwork` holds two `RetryBackoff` instances. Callers use them only through `isAvailableAt`, `recordFailure` and `reset`. In this resolver, the search path checks availability before starting a Baidu search. It records a failure, flagging key errors separately, when the answer yields no address. It resets the backoff on any usable answer. A timeout is deliberately left unrecorded. The comments here call the objects "searchCache", which points a reader at caching semantics that do not exist. I'm renaming the fields to `reverseBackoff` and `searchBackoff` so they match their type and role. I'm not wrapping them or adding accessors, because a plain rename keeps every call site's logic identical.

Every reference has to move together: the declarations and the key-change reset in `MapFallbackNetwork`, the availability check in `BdLocationUtil`, and the failure and reset calls in `MapLocationFallbackSessions`. The comments in this resolver that name the field also need updating so they don't go stale. Other comments, such as one in `BdLocationUtil` that says "held back by its cache", probably deserve a look too. Nothing about timing, key-error handling or the timeout exemption changes. Existing tests of backoff behaviour should still pass unchanged. A compile of all users of these fields is the main check that nothing is left behind.